The adapters that show home-page action images load them through ImageLoader2, an in-house image loader whose package name differs from file to file. Image loading should run through one standard, maintained library across the app. Mixed loaders make the image code hard to follow and maintain.

In HomePageActionAdapter, onBindViewHolder hides holder.view and sets the title. It then calls ImageLoader2.from with the application context, loads list.get(position).image.get(0), sets R.drawable.default_image as the placeholder and calls into on holder.imageView. Other adapters do the same job with an ImageLoader2.with entry point or with the unclear l_2 chain (c, a, j, a). Part of the migration is to Glide, so I am moving this adapter too. Glide.with(context).load(...).placeholder(...).into(...) maps onto the existing call one for one.

I keep the application context, the same placeholder and the first-image-only behaviour. The existing comment warns that an empty or null image list throws, and nothing in this call changes that. The imageloader.ImageLoader2 import has to go, and Glide has to be a project dependency, which probably needs checking in the build setup. A test should confirm that binding a row with one image URL loads it into holder.imageView with the default placeholder shown first.